The class holding the stack of app windows is called PageEvent, but it is not an event. It owns the windows, closes them and gives their size and page entity. The name misleads anyone reading WindowView, WindowApi or the tests. Rename it so the name says what it is, with no change in behaviour.

Today, under the RootLayout, the first child is a PageEvent. WindowView keeps it in a pageEvent field and exposes it through getPageEvent. It uses it to request closing a window, to size placed views from its width and height, and to read the page entity's mode name and base URL. WindowApi reaches it through PageEvent.of(webView), and its Javadoc already calls it "the stack of windows". Renaming the type to WindowStack makes the code match that description. I also rename the WindowView field and getter to windowStack and getWindowStack so the old name does not linger.

This is a pure rename, so every reference has to follow. That means the imports and casts in WifiDebugTest, EntranceActivityTest, ApiPage, VersionManagerTest, EngineWebViewHostTest and ComponentsPageTest, plus any other callers of getPageEvent, which still need a check. No new test is needed. The existing tests that cast root.getChildAt(0) and call getPageController should compile and pass with only their imports and casts updated, and that is what confirms the rename.